The metric conversion card in the admin console can no longer be wired into the admin home screen. That screen keeps its notice message and confirmation title and text as plain, non-null strings, where an empty string means "nothing to show". The card still expects nullable versions of these. It should accept the same state the screen and the other admin cards share. Running the dry preview, and applying the conversion only after confirmation, should report progress and results through the shared notice exactly as before, so admins can convert quantities safely.

Right now `MetricConversionContent` takes `notice`, `confirmationTitle` and `confirmationText` as `MutableState<String?>`. Both buttons call the free function `runAction(scope, loading, notice, noticeIsError, refreshKey)` with the API call as the trailing lambda. The home screen creates these states with `mutableStateOf("")`, so they are `MutableState<String>`. `MutableState` is invariant in its type parameter, so that value cannot be passed where `MutableState<String?>` is expected, and the card does not compile against the screen.

I could make the screen hold nullable strings instead. But the screen and the shared admin helpers have settled on empty meaning "none", and `MappingCardContent` is moving the same way. So I'll change the three parameters to `MutableState<String>` and leave `pendingConfirmation` as a nullable lambda. That null still genuinely means no action is waiting. `runAction` is becoming an extension on `CoroutineScope`, probably in the shared admin pieces file, so both call sites here become `scope.runAction(loading, notice, noticeIsError, refreshKey) { … }`. The dry-run and apply lambdas stay as they are. The apply call is still wrapped in the confirmation helper, so no request goes out until the admin confirms. Any other admin card classes taking nullable notice or confirmation state need the same treatment, and that still needs a look across the project.

The edge case is the sentinel change. Anything that shows the notice or the confirmation dialog must now test for emptiness instead of null, otherwise an empty notice or dialog may show. Clearing a notice must also assign an empty string. A test should pin down three things. The preview runs without any confirmation. The apply action does nothing until the pending confirmation is invoked. After each action, `notice` and `noticeIsError` reflect the outcome and `refreshKey` behaves as `runAction` intends.